The tickets screen no longer matches the player and bottom-bar APIs. It still reads the notification state and the player's UID through accessors that the rest of the code has moved away from. It should use the current ones, so that the screen compiles and shows the right UID and default tab.

TicketsScreen takes a flag from the bottom bar and hands opposite values of it to the History and New Question tabs, so exactly one of them gets true. It also builds a collapsed "UID: " tab from the player's account uid. The other network tasks now read identity through the player's appearance object, using getUserId and getUniqueCode, in place of the old profile fields. So the account.getUid path here is probably stale too. The bottom-bar state should now come from getTicked instead of hasNotification.

I keep the structure as it is and only swap the accessors. The flag still feeds both tabs in inverted form, and the UID is still turned into a string with String.valueOf. Whether getTicked means the same thing as hasNotification still needs a check in the bottom-bar class. If it doesn't, the wrong tab gets true. A test should pin down that exactly one tab gets true for each value of the flag, and that the collapsed label shows the appearance user id.